The Robolectric tests that open CourseDetailPageActivity build it, run it through setup and then leave it open. Only one test in CourseDetailPageActivityTest shuts its page down, and it does that by hand. The catalogue and intro fragments on that page are single instances, so a page left open can hold them and break the next test that opens a study page. Every study page a test opens, in both this test class and CourseDetailPageActivityTest, should be closed once the test ends.

Right now ALiReaderActivityTest reads the intent that the goods screen starts and then opens CourseDetailPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller, so the activity is never paused, stopped or destroyed. The catalogue and intro fragments are single instances. That means a page from one test probably keeps hold of them while a later test opens a new page. CourseDetailPageActivityTest has the same pattern twice. One test there already keeps its controller and calls pause().stop().destroy() itself, which tells me teardown is needed. It also only covers that one test.

I don't want to copy that manual teardown into every test, because it gets missed, and an assertion that fails first would skip it. Instead I'll add a small study(Intent) helper in each class. It builds and sets up the activity, records the controller in a list field and returns the activity. tearDown already idles the main looper. After that it will pause, stop and destroy every recorded controller, so cleanup runs even when a test fails. The list is typed as ActivityController<?> so it can hold any page. The existing manual destroy in CourseDetailPageActivityTest goes away, since otherwise that activity would be destroyed twice.

Any test that opens a page gets this without extra code, including tests that open several pages. To check it, I'll run the two test classes together in one run, in either order. Each should pass alone and also when it runs after the other.